The upload screen's presenter no longer fits the data layer and RxJava API the app uses now. It still asks the data manager for a preference store and an uploads helper, reads space totals through old accessor names, checks shared URIs with an old UriUtils method, and schedules background work on a scheduler with an unclear name. The presenter should build against the current interfaces while keeping its behaviour. Free space is still total minus used, unreadable URIs are still skipped, and file resolution and uploading still run off the main thread.

Today the free-space helper gets a PreferenceStoreContract from dataManager.getPreferenceStore() and returns getTotalSpace() minus getUsedSpace(), or 0 when the store is null. The intent-handling loop keeps only URIs that pass UriUtils.isValid. Resolving files and uploading them both subscribe on Schedulers.c() and observe on the main thread. The upload itself goes through dataManager.getUploadsHelper().uploadFiles(currentFolder, uploadFiles). The sibling presenters are moving to plain RxJava names such as subscribe, add and create, and LiveData postValue. Those entry points are what the data manager and utilities provide now, so this presenter should use them too rather than wrap the old names.

My plan is a straight mapping that leaves the logic as it is. The store comes from dataManager.getMetadata(), which still yields a PreferenceStoreContract. Space is getQuotaTotal() minus getQuotaUse(). The URI filter becomes UriUtils.isFileAccessible. The upload runs through getCleaner().uploadFilesRx with the same folder and list. For the scheduler I pick Schedulers.io(), because resolving content URIs and reading file sizes is blocking I/O. Schedulers.computation() is the other choice the surrounding code suggests, but it fits CPU-bound work, not this. The null-store branch that returns 0 stays, and so does the comment saying only an upload totalling 0 bytes then passes. The loading and hide-loading callbacks and validateUploadFiles() running before the upload also stay unchanged.

I still need to confirm that getQuotaTotal and getQuotaUse have the same units and meaning as the old getters, so the comparison against upload size holds. I also need to confirm that uploadFilesRx returns a Completable that an observer can subscribe to. Tests should pin a few things down. Total 1000 with use 400 gives 600. A null store gives 0. URIs that fail isFileAccessible are left out of uploadFiles. An empty resolved list still closes the screen.